The post list adapter and its sibling adapters extend BaseAdapter without a type, so their onBindViewHolder and onCreateViewHolder overrides use the generic RecyclerView.ViewHolder. Each binding has to cast, and a mismatch would only show up at runtime. The image-loading chains are also written as strings of single-letter calls like a(...).d().a(), which are unclear to read and easy to get wrong. We want each adapter tied to its own view holder type and the image calls written as readable, descriptive steps, with no change in what the app shows.

PostAdapter extends a raw BaseAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts back to ViewHolder before calling bindHolder. The image calls work, but their names are unclear. In the post row, the thumbnail call is a(url), then d(), then a(Image). For the author photo I read the chain as load, placeholder with generic_profile_image, no animation, center crop, then target the view. When there is no user, the chain loads the generic drawable directly and center-crops it.

I'll parameterise the class as BaseAdapter<PostAdapter.ViewHolder> and narrow both overrides to ViewHolder. The same holds for PostLikeAdapter, PendingLikesAdapter, the photo and album adapters, and PhotoThumbnailAdapter with ThumbnailViewHolder. BaseAdapter itself probably needs a type parameter bound to RecyclerView.ViewHolder, and that still needs a look. I keep the existing casts. They are now redundant but harmless, and removing them can come separately.

The rewrite of the chains into load, placeholder, dontAnimate, centerCrop and into has to keep each chain's options exactly. The thumbnail gets dontAnimate only, with no centerCrop. The null-user branch gets centerCrop but no placeholder. In the other adapters, PhotoThumbnailAdapter and FacebookPhotoAdapter have no dontAnimate step, and that must stay so. It is easy to flatten all the chains into one pattern by mistake. A test, or at least a build plus a visual check, should confirm that the author photo still shows its placeholder and is cropped. It should also confirm that the default image appears when the user lookup returns null, and that post thumbnails still load without animation.